The list view's footer is held in a field named `iconView`, but it is not an icon. It is the whole footer row, carrying the load-more row and the bottom blank space. The name misleads anyone reading the load-more, blank-height and data-observer logic, and makes it easy to confuse with the icon the footer shows or hides by data count. I want the field to say what it holds, so the pagination and footer code reads correctly. Behaviour must stay exactly the same, including the package-level access the data observer relies on.

Right now XListView keeps its XListViewFooter in a package-private field called `iconView`. It is checked for null in setPullLoadEnable, created and added in setFooterViewEnable, and used to set the blank height in updateBlank. It is toggled between loading and not loading in stopLoadMore and startLoadMore. In onScroll it gates the automatic load-more when the footer comes into sight. XListViewDataObserver also reaches into it directly, to call setIconVisibleByDataCount with the row count minus header and footer views.

The name is the problem. The object is the footer itself, not an icon. The observer calling `iconView.setIconVisibleByDataCount` reads as if an icon were toggling its own icon, which hides what is really happening. Calling it `footerView` matches its type, matches the `setFooterViewEnable` method and the addFooterView/removeFooterView calls, and makes every null check read as "is a footer attached".

I keep this a pure rename. I considered making the field private with an accessor for the observer. That would change how the observer reaches it and widen the change for no behavioural gain, so I keep the package-private visibility as it is and rename the observer's references in step. The observer's comment that names the field should also move to the new name, so it does not point at something that no longer exists. No logic, condition or ordering changes. setFooterViewEnable still adds the footer with no data and not selectable, sets load-more shown from pullLoadEnable, updates the blank, then calls the observer's onChanged. The onScroll condition still requires totalItemCount to exceed the header and footer counts before calling startLoadMore.

Since this is a field rename in Java, the compiler catches any reference I miss in this file or the observer. Reflection or other classes in the package touching the field by name would not be caught, so I should search the project for the old name before finishing. The same pass of naming cleanups elsewhere, such as MyScrollView's child view field and the album worker's select-all method, is independent of this one.

No behaviour changes, so there is nothing new to test. Existing coverage of load-more should still pass. That coverage should check that enabling pull-load creates the footer, and that disabling the footer view removes it and nulls the field. It should check that stopLoadMore clears the loading state, and that scrolling to the end triggers onLoadMore only when not already loading or refreshing. It should also check that the observer sets icon visibility from the data count once both an adapter and the footer exist.